The Robolectric activity tests, including MainV3ActivityTest, leave screens open and a signed-in user in the store once they finish. Later tests in the same sandbox then start from that state, so results depend on test order. Each test should leave a clean slate behind.

Today MainV3ActivityTest, like the other activity tests, relies on StartTestApp.keepCountry() at the start to finish whatever screens KtxActivityManger still holds. Nothing cleans up at the end, though. The activity list outlives a test's application, and so does the user cache in MMKV. A test that runs after this one without calling keepCountry first probably inherits open screens and a logged-in user. WelcomeActivityTest is one example, since it wipes the store itself.

I'll pull the screen-closing loop out of keepCountry into a private helper. A new StartTestApp.tearDown() will close the screens and call MMKVManager.removeUserCache(). Every affected test class gets an @After that calls it: MainV3ActivityTest here, plus DeepLinkActivityTest, PerFeeFirebaseMessagingServiceTest, NavigateManagerTest and WelcomeActivityTest. Putting this in StartTestApp rather than repeating the loop in each class keeps one place to extend. Each class still needs an explicit @After, because the classes share no base class. Apart from WelcomeActivityTest, which now picks Kenya instead of Uganda, the existing assertions stay as they are. What should be pinned down is that a test which runs alone gets the same result as one that runs after the others.